Re-running connection initialization on an RFCOMM link that is already up starts another message reader on the same streams, so two readers compete for incoming messages. A read failure that happens while no initialization is pending can crash instead of ending the connection cleanly. The WiFi start request may also hand back a different future than the one it created. Re-initialization and failure handling need to be reliable.

Every time initialization runs, the code builds a fresh BluetoothConnection and calls startReadingMessages on it, even when one already exists and is still reading. Both readers then pull from the same input stream, and replies such as the version response can land in either one. I want to keep an existing connection and only build a new one when there is none or its reader has ended. To know that, BluetoothConnection gets a volatile flag that the read callback's onFailure sets just before it calls raiseConnectionFailure. It is volatile because the read callback probably runs on a different thread from the one that initializes. I chose a flag over something like checking whether the socket is open because onFailure is the exact point where reading stops.

raiseConnectionFailure calls setException on mConnectionInitializationFuture.get() without a null check. If no initialization future is set, that throws instead of falling through to mConnectionFuture. I treat a null future like one that refused the exception. In the WiFi start path, returning mStartProjectionFuture.get() reads the shared reference again, and another thread may already have replaced or cleared it. Returning the local settableFuture that this call created avoids that. Tests should check three things: a second initialization reuses the live connection and starts no second reader, a new reader starts after a read failure, and a failure with no initialization future still sets mConnectionFuture.